Some extension helpers still reach into Android system services inline. Hiding the keyboard after the Done action looks up InputMethodManager by hand, and the network check calls ConnectivityManager directly. Both should go through the project's shared keyboard and network utilities, so that this logic lives in one place instead of being copied around.

Today, setDoneActionAndHideKeyboard handles IME_ACTION_DONE by fetching INPUT_METHOD_SERVICE from v.context. It casts the result to InputMethodManager, calls hideSoftInputFromWindow with v.windowToken, then clears focus and returns true. The library already ships KeyboardUtils in com.ws.libs.utils. I'll call KeyboardUtils.hideSoftInput(v) instead, so the keyboard behaviour is decided in one shared helper. That also makes the InputMethodManager import unused, so I'll drop it. The early return for other action ids and the clearFocus call stay as they are. The Context import may still be needed elsewhere in the file, so I need to check before touching it.

I'm doing the same in the app helper file. hasNetwork currently uses the deprecated activeNetworkInfo under a suppression, and it will delegate to NetworkUtils.isNetworkAvailable(getApp()). A test should check that pressing Done still hides the keyboard and clears focus. It should also check that other actions still return false.